The nearby wood burner, which sets wood on fire near lit furnaces, also runs on the client's copy of the world. That lets the client place fire the server never placed, which leaves ghost fire and desynced blocks. Fire should only be set in the server's world.

The player tick handler returns early when NEARBY_WOOD_BURNER is off. Otherwise it acts on the END phase whenever the level's game time, m_46467_(), is a multiple of TICK_RATE. The comment calls that 100 ticks. The handler then works on event.player.f_19853_ and the player's block position. Player tick events fire on both the logical client and the logical server, and nothing here tells them apart. So the client's level rolls its own random and can set fire locally.

I plan to add a check on the level's client-side flag, f_46443_, to the existing condition so only the server-side level goes ahead. That is better than checking the player type, because the level is the thing being changed. I also update the comment. The test should join a client with a random that always rolls 0, tick it, and assert that no fire block appears in the client world. The existing server-side assertions should still pass.